The feature API in the Subsurface Flow shared code uses names that do not say what the code does. In the feature classes, `defineCoefficients` defines model variables. `defineDependencies` adds UI sections. `defineScalars` registers properties. `defineDescriptions` supplies option lists. `defineCouplings` adds visibility dependencies. The two interfaces, `FeatureInterface` and `PropertyInterface`, are just as vague.

Anyone writing a new feature has to read existing bodies to learn which hook does what. I want the interfaces and the hooks that implementers override renamed so each name states its purpose. Behaviour must stay exactly the same.

In CompressibilityFeature each hook does something its name hides. `defineCoefficients` builds an Expression from the feature's `Var.r` string and calls `model.defineVariable`. `defineDependencies` only calls `setup.addSection` to group the material value and the direct value. `defineScalars` calls `addVariable` for `Var.fL` and `Var.r` and registers the input switch. `defineDescriptions` builds the option/description table. `defineCouplings` calls `addDependency` so the group shows only while option da is selected. SorptionFeature, HydraulicConductivityFeature and PressureInterface follow the same pattern.

I will rename the interfaces and methods to match the bodies. `FeatureInterface` becomes `VariableDefiner` and `PropertyInterface` becomes `ResourceRegistrar`. The hooks become `defineVariables`, `defineLayout`, `defineProperties`, `defineAllowedValues` and `defineDependencies`. I am renaming rather than adding new interfaces beside the old ones with adapters, because a second set of names would make the confusion worse. Every implementer lives in this codebase and can move in one step. I am not changing any signatures: the parameter lists (Appl2Model, ApplMode, PhysicsFeature; FeatureSetup, ApplMode) stay exactly as they are.

The tricky part is that `defineDependencies` keeps existing but changes meaning. It moves from the section-layout hook to the coupling hook. The implementers carry no `@Override` annotations. So a class whose old `defineDependencies` body is not moved to `defineLayout` would still compile, but it would run section code where dependency code is expected. In each class I have to rename the old `defineDependencies` to `defineLayout` before renaming `defineCouplings`. Then I check every implementer body by body. HydraulicConductivityFeature needs particular care: its empty layout hook must end up as the empty `defineLayout`, not as the dependency hook.

Other code has to move too. The interface declarations in the applapi package and whatever framework code calls these hooks probably need the same renames. I still need to confirm where those callers live. PressureInterface's `getPropInterfaces` returns an array of the registrar type, so its return type and array construction change with it. Any other `PhysicsPropertyUI` subclass that overrides that method probably needs the same update. Several comments cross-reference hooks by name, and those must follow the rename or they will mislead. Examples are the note that `Var.r` matches the field registered in `defineScalars`, the note that `Var.r` must be registered so `defineCoefficients` can read it, and the PressureInterface javadoc about the NullPointerException ordering. I will also search for remaining string or reflective uses of the old names.

Tests should pin down behaviour, not just compilation. For each feature, running the new hooks against a recording FeatureSetup should produce the same calls as before. `defineLayout` should issue only `addSection` calls. `defineDependencies` should issue only `addDependency` calls, for example the da/gW dependency in compressibility. `defineProperties` should still register `Var.fL` and `Var.r`. I also want a check that `defineVariables` on CompressibilityFeature still defines `Var.r` from the feature string. The existing PressureInterface ordering requirement should stay covered: calling `defineVariables` before `getPropInterfaces` still fails the same way.